The second parameter of `loadHolidays` in `ServerConfig` is called `fetchFromServer`, but it only decides whether a "broad_cast_holiday" local broadcast goes out after holidays load from the file cache. That name misleads callers and readers, so it should be renamed to say what it does.

Right now `loadHolidays(int currentYear, boolean fetchFromServer)` logs the flag as "send=", reads the year's holiday cache, and, when a holiday is parsed from that file, stores it via `configStore.setHoliday`. If the flag is true it also sends a local broadcast "broad_cast_holiday" with the year as an extra. Within the lines I'm looking at, the flag only gates that broadcast and never triggers a server request. So the name `fetchFromServer` is wrong, and a caller passing true would reasonably expect network activity that this code does not start.

I'll rename the parameter to `broadcast` and update the log line and the condition to match. Behavior and the "send=" log text stay the same. I'm not changing the method's signature type or adding a second flag, because the one boolean already does exactly one thing. Call sites only pass positional booleans, so they compile unchanged. It's still worth checking them, in case any caller chose its value thinking it meant fetching. I'm doing the same cleanup in `WeatherApi.checkUpdate`, renaming `key` to `versionName`. Existing tests should pass unchanged, and one could pin down that the broadcast fires only when the flag is true.